When a tenant is active, its tables and indexes are created in the tenant's own schema. Yet MySQL's isTableExist only checks the current database, so it reports false for tables that really exist in the tenant schema. Existence checks should look where tenant tables actually live. When local lookup is requested, they should still use the current database.

Right now MySQLTableMeta.isTableExist appends "and table_name = ?" to SQL_COUNT_TABLE, which is probably scoped to the connection's current schema. Under a tenant, though, the table operator rewrites DDL into the tenant schema, and index operations now go through the same execute path that moves into BaseDbType. So the table exists, just not where this query looks. BaseTableMeta is getting getTenantSchema(). It returns an empty string when needLocal is set, and otherwise the tenant's real schema name. When that schema is not blank, I query information_schema.tables filtered by table_schema and table_name. When it is blank, the old query stays as it is. I avoid switching data sources here because a schema-qualified query is enough. Oracle gets the same treatment through all_tables with owner = upper(?).

Edge cases: there may be no current tenant, or the tenant's schema may be uncreated. Both should end up on the blank-schema branch, though getRealSchemaName's behaviour there still needs a look. Even with a tenant active, needLocal must force a lookup in the current database. The test should create an indexed table under tenant t7a and confirm the index exists in ibps_t7_a. It should check that isTableExist returns true, and returns false while needLocal is "Y". After dropTable, isTableExist should return false and the index should be gone.